Liking a post from the blog detail screen sends the request on the UI thread. On a real device that is refused as network-on-main-thread, so the like never goes through. The like should be sent in the background, and the result boxes should still appear as they do now.

Today the like button shows a progress dialog and then schedules a Runnable through a Handler created on the UI thread, to run 500 ms later. So the network call in the try block runs on the main looper, and a device throws NetworkOnMainThreadException there. BlogFeed has the same pattern, so I am fixing both the same way. A Handler created on the UI thread only delays the call, it does not move it. I wrap the body in a plain worker Thread started from the delayed Runnable. That keeps the 500 ms delay and the spot where the dialog is already up. I avoid AsyncTask because it would restructure more than this small fix needs.

Everything that touches views has to go back through the Handler, which I make final: NoInternetBox, dialog_close, the status_code branches and hiding like_panel. Because both posts go through the same Handler, the no-internet box is queued before the result handling. status_code is set on the worker and read in the posted Runnable, which runs after the post, so it should see the value. A test should subclass the activities so getNewHttpClient throws on the main looper. It should then check that a like from both the feed and the details screen still ends in the "Success" box.